ElementTableModel still builds its column headers and screen-reader descriptions through the old SyviDorUtils bundle-formatting helper. The rest of the UI is moving to a shared application utility for localized text, so this model should use it as well, keeping header text and descriptions unchanged.

Right now getColumnName looks up the short name for each column key in the Element bundle through SyviDorUtils.formatBundleString. It appends unit information when getColumnUnit returns one. columnName fetches the "+Description" text the same way. When the unit has a non-empty description, it wraps both strings with the "?Data" pattern from the Label bundle. Panels such as LocationPanel, SimulationSettingsPanel and ObjectCountPanel are switching to AppUtils.getBundleText with the same bundle paths and keys. This model is one of the callers still using the old helper.

I'll swap the three calls for AppUtils.getBundleText and keep the bundle names, the keys and the argument order as they are. LocationPanel and ObjectCountPanel pass an explicit empty Object array. Here I'm relying on a varargs form, which I still need to confirm exists. The "?Data" call passes two format arguments. A test should check that a column with a unit still gets the formatted description, and that one without a unit returns the bare description.